The WeChat auto-renewal dialog fails in two cases. If the declaration text starts with the "{%}" placeholder, the notice title is not clickable. If the declaration is missing, opening the dialog crashes. The link should work at any position, and a missing declaration should show empty text.

Right now sIndex starts at 0, and that value stands for "no placeholder found". The span is only attached when sIndex > 0. The hidden lines probably fill sIndex from an index lookup of "{%}" after "|" has become "\n", so a placeholder at the very start also gives 0. That collides with the sentinel, and the clickable notice title gets no span. A lookup miss probably gives -1, which the current check also rejects, but only by chance. Separately, when getAutoRenewalDeclaration() returns null, declaration reaches new SpannableString still null, which I expect to throw.

I'm switching the sentinel to -1, which matches what an index lookup returns on a miss, and testing sIndex >= 0. That keeps 0 as a real position. A separate boolean would also work, but it adds state for something -1 already says. For null, I pass an empty string to SpannableString, and sIndex stays -1 so no span is attempted. Tests should check three cases: the placeholder at position 0 gets a span, a declaration with no placeholder gets none, and a null declaration builds without throwing.